The test helper that logs a test user into the local server does not store that session the way the app does. It re-implements most of the app's post-login handling (token split, shared preferences, module apps and permissions) and skips the institution logo. It keeps its own copy because the app's login service used to be left out of the test build. That service now compiles there. Tests that log in should go through the app's real saving path, so they exercise actual behaviour, including the logo, and no duplicate needs upkeep.

Today `TestServer.login` posts to `/rest_login`, parses a `RestLoginResponseDto`, and calls a private `saveInstData`. That method splits the JWT on "###" and keeps the first part. It calls `PrefHelper.storeSharedPreference`, then uses `MasterService` to delete each permitted menu's permission apps and the institution's module apps, and to save the new module apps and their permissions. Its own Javadoc says it is `LoginService.saveInstData(app, dto, loginId, true)` minus the logo, kept only while `LoginService` is out of the build, and to swap in that call once it compiles. Now that it compiles, the copy just drifts from the real code and misses the logo download.

The fix is to replace the call with `new LoginService().saveInstData(app, dto, loginId, true)` and delete the private copy. I'm not tempted to extend the copy with logo handling, because that would only deepen the duplication. After the swap, the imports of `InstModuleApp`, `Menu` and `MasterService` are unused and go. `LoginService` needs to be imported. `PrefHelper` may still be needed elsewhere in the file, so I'll check before dropping it. `LoginService` has a no-arg constructor at that call site. I still need to confirm that `saveInstData` doesn't start an activity or need UI state, since the note says the service "opens the dashboards".

Since the real path now runs, anything `saveInstData` does beyond the old copy, such as fetching the logo over HTTP, now happens on every `TestServer.login`. The test server presumably has to serve that logo. The new login test checks for `instAppLogo_RIV01.png` under `FileUtility.SERVER_IMAGES_DIR` and for five permitted menus for the operator. The drawer tests rely on the permitted groups `TestServer.login` stores, and they should still pass unchanged.